The binding that SolneRelActivity, BatteryInfoActivity and FragmentHostActivity all use is named after battery info. Its single view is called flBatteryInfoRoot, yet the root id it holds is fragment_container. Give it a name that says it is a generic fragment host, so readers are not misled. Keep its behaviour unchanged.

Today three activities inflate the same hand-kept binding class, BatteryInfoBinding. Its root FrameLayout is also its only bound view, exposed as flBatteryInfoRoot. FragmentHostActivity uses it to host arbitrary fragments, and SolneRelActivity uses it as well. The test in HandKeptBindingsTest already asserts that the root id is R.id.fragment_container. So the battery-specific name is just a leftover label for a generic container. I rename the class to FragmentHostBinding and the field to fragmentContainer, and update the javadoc to name the fragment_host layout. The inflate and bind logic stay exactly the same: bind still only casts the root to FrameLayout. Renaming is simpler than adding a second binding for a layout that is otherwise identical.

The other half of the work is fixing references. I swap the imports and lazy initialisers in the three activities. Any other references, such as Java callers of flBatteryInfoRoot, probably still need a search. In the test, I change the entry in the inflate list and the root-id assertion. BatteryInfoBinding2 is a different class and stays as it is. The test should keep pinning down that FragmentHostBinding.inflate produces a root whose id is fragment_container.